Notification IDs are hard-coded as bare numbers in several places: the chat notification uses 3 and the foreground service uses 1. Nothing makes it clear which number belongs to which notification, and nothing stops two features from sharing one by accident. The IDs should be named and defined in one place. In the chat view model, a local variable shadows the message's text, which makes the code confusing to read.

Right now `newMessageReceived` in BaseChatViewModel builds the title from the message's `text`. It then declares a local `text` holding the translated notification body, which shadows the message property from that line on. A comment explains why those two lines can't be swapped. It then calls `showNotificationIfAppInBackground(3, ...)`. ForegroundService calls `startForeground(1, ...)` the same way. These literals carry no meaning, and any collision between IDs would go unnoticed. NotificationUtil already owns notification building, so I'll define the IDs there as named constants and use them at every call site, rather than keep local literals or a per-class constant.

Renaming the local to `notificationText` removes the shadowing, so the ordering comment is no longer needed. The values must stay 3 and 1 so that existing notifications update and cancel the same way as before. Other call sites that post notifications probably still need a check to move onto the constants. A test should confirm that a chat message produces a title of "name: message text", not the translated string, posted under the new-message ID, and that a null message returns null without posting anything.